The view binding classes look up their child views through R.id_2 instead of R.id. The wanted outcome is that every binding resolves its children through the project's standard R.id resource ID class. The recover-access SMS-sent screen and the other bindings need to find their views by the same IDs the layouts declare.

FragmentRecoverAccessSmsSentBinding casts the root to CoordinatorLayout. It then looks up recover_access_sent_sms_button, recover_access_sent_sms_text and swipe_refresh_layout, all through R.id_2, and stops at the first one missing. It is unclear why the lookups point at id_2. The layouts and the rest of the app probably use R.id, so these lookups either fail to compile or resolve against the wrong table. The same pattern appears in the shops list, email-sent, more-products, gift-card shops, choose-language and withdrawal-history bindings, and probably in further ones.

The fix is to point every lookup at R.id. I don't want to alias or add an id_2 class, because that would hide the mismatch. The missingId control flow and the casts stay as they are. I still need to grep for any other remaining id_2 references. A test should inflate each layout, bind it, and check that no NullPointerException "Missing required view" is thrown.